The photo picker hands back only file paths for the chosen photos, in the SELECTED_PHOTOS extra. The result Intent carries no data Uri. Callers that expect a picked image as a content Uri get nothing. One example is the home screen's edit-image card, which opens the editor with a single picked photo. Such callers either fail or have to handle raw paths themselves. When the picker finishes with at least one photo chosen, the result should also carry the first chosen photo's content Uri as its data. The path list should stay as it is for existing callers.

Right now the picker queries MediaStore.Images.Media for the DATA column only, newest first by DATE_ADDED. It keeps each path whose file exists in `photos`. `returnSelection` puts a copy of `selected` into the result as KEY_SELECTED_PHOTOS and finishes with RESULT_OK. No Uri is ever built, so `getData()` on the result is null. That is the gap for consumers that want a content Uri, such as the edit-image flow from the home screen, which asks for MAX_COUNT 1.

The least disruptive fix is to also read `_ID` in the same query. I'll build `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` for each row I keep, and store it in a parallel `uris` list that I append to at exactly the moment I append to `photos`. Then the indices line up. In `returnSelection` I look up the first selected path with `photos.indexOf` and set the matching Uri as the Intent's data.

I considered turning `photos` into a list of path/Uri pairs, but that would ripple into the grid adapter and the selection logic, which work in path strings. The parallel list keeps those untouched. The one rule is that the two lists are only ever filled together. Rows with a null path or a missing file are skipped for both, so they cannot drift apart.

An empty selection, which Done allows, must leave the data unset, so I guard on `selected.isEmpty()`. Duplicate paths would make `indexOf` pick the first match. That is harmless, because the same path maps to the same file anyway. The class doc should say the first chosen photo's Uri is the result data.

A test should put an image into the media store and pick it through the picker. It should then assert that the result data is that image's content Uri, with the path extra still present. It should also drive the full edit-image flow to check the editor opens the picked photo.